When a download read breaks and is retried, the engine currently rebuilds the request and moves the range start forward to the bytes already received. The wanted behaviour is for a retry to reissue the same request, starting from the same original offset as the first attempt. Reported length and byte count should still include what has already been delivered.

Today a broken read on the resume path sets error_code to HTTP_CANNOT_RESUME, aborts the request and, if waitBeforeRetry() allows, sets both offset and position to downloadProgress. At the top of the loop, after the cancelled check, an aborted request is replaced through prepareRequest() before client.execute(request) runs. To get the wanted behaviour, I drop that rebuild and set only position from downloadProgress. That leaves offset at its original value, so the retry asks for the same range as before. I also rewrite the comment so it no longer says the next attempt asks for the rest.

There are two edge cases I want to check before relying on this. First, the request has already been aborted when execute runs again. Whether the client accepts an aborted request, or fails in a way the IllegalArgumentException catch or another handler deals with, still needs a look. Second, offset and position now differ on a retry. Position counts delivered bytes, while the server probably sends data from the original offset again, so I need to check how those bytes are placed. A test should pin down the request sent on retry, the offset it carries, and the length and byte count reported afterwards.